The circular joystick view misbehaves in three ways. Directions are reported wrongly unless the view happens to sit in a particular spot, because the touch point isn't measured from the view's centre. When the system cancels a gesture, the direction keeps firing and the knob stays off-centre. The repeat timer can keep running after the view leaves the screen. The view should report direction relative to its centre, reset cleanly on release or cancel, and stop reporting once detached.

In onTouchEvent only ACTION_UP resets the joystick. It cancels the timer, swaps curBitmap for the neutral ic_car_bg, re-centres dragImage, and tells the delegate DirectionNone. ACTION_CANCEL, which arrives when a parent intercepts the gesture, falls through untouched. The repeat timer then keeps reporting the last direction and the knob stays where it was. The reset also leaves directionType alone, so whatever the timer or the next gesture reads is still the old direction. On top of that, invalidate() sits inside the delegate null-check, so without a delegate the reset is never redrawn. I'll handle UP and CANCEL together, set directionType to DirectionNone, and call invalidate() whether or not there is a delegate. I'll also cancel the timer in onDetachedFromWindow so it can't outlive the view.

The direction bug is in feedbackDragPoint. It subtracts dragLength from both coordinates of the raw touch point, which only equals a centre offset when the centre happens to sit at (dragLength, dragLength). Measuring from curCenterPoint matches how dragImage is positioned. I don't need a different reference such as the press point. A test should check that a touch right of centre maps to the rightward direction for several view sizes. It should also check that ACTION_CANCEL stops the timer, reports DirectionNone and re-centres the knob.